The unidentified-records dialog, like several other dialogs in the app, builds its window through an in-house `TypedHolder` wrapper. It sets the content view by casting an internal params object and writing a field directly. This is hard to read and fragile. The dialogs should be built with the standard AndroidX AppCompat alert dialog builder, so they behave consistently and are easier to maintain.

Right now `onCreateDialog` in `UnidentifiedRecordsDialog` creates a `TypedHolder` from `requireContext()`. It casts `dialogBuilder.data` to `AlertControllerParams`, assigns `mBinding.root` to its `view` field, and calls `buildDialog()`. That couples the dialog to the internal layout of the wrapper's params. The cast only works if `data` is really that type. In other places the same pattern is written inconsistently, with `customView` in some and `view` in others, and one cast to `DialogParams` on a `params` field. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setView(rootView)` and `create()`. That is the public API for exactly this, and it needs no casts. I'm not patching the wrapper instead, because the other dialogs are moving to the same builder.

The code after creation has to keep working against the new dialog. `getWindow()` then `setLayout(-1, -2)` for full width with wrapped height, and gravity 17 to center the window. Since `create()` returns an AlertDialog, its window should be non-null as before, but I'll check. `setRecords` still has to run after the list adapter is created, because it fills the adapter only when it exists. A test should confirm the dialog shows the binding root and keeps the full-width, centered layout.